A guard that is armed only through /solleno guards reequip is not treated as an armed guard. At a low drop_chance he probably loses his gun and ammo on death when he should keep them. Reequipped guards should get the same drop protection as guards spawned armed.

The existing test sets a low drop_chance and checks that a guard spawned with a gun keeps it, so after kill @e[type=item] only his Bread shows as killed. With gun_chance at 0.0 no guard spawns armed, so the only way to give one a gun is the reequip command. The cause is probably that reequip hands out the gun and ammo without setting the same armed marker that natural arming sets. The drop logic then never applies the low drop_chance to that guard. I'd rather have reequip set that same marker than add a separate case in the drop path, so there is one source of truth for whether a guard is armed.

The test summons a guardvillagers guard with gun_chance 0.0, drop_chance 0.01 and faction_wars off. It runs solleno guards reequip, kills the guard, then clears items. It should pin down that only Bread shows up among the killed items, so the gun and ammo stay with the guard.